ServiceWebUserIT fails when it runs against a freshly created database. The step that saves a truck expects a "synchro" principal to exist already, and a new database has none. The integration test should pass on an empty database as well as on an existing one.

After checking `getSafeUser`, the test builds a `Camion` with code "K5", links it to the company from `admin.getSociete`, and saves it. The comment before that step says the trucks' users belong to the "synchro" principal. `saveCamion` probably looks that principal up by name and fails when the lookup returns nothing. On a long-lived database the row is already there, which is why the problem only appears on a new one.

I want the test to create its own fixture, guarded so it runs only when needed. I'll use `find(TaasPrincipal.class, "name", "synchro")`, and if that comes back empty I'll open a transaction with `begin()`, create the principal through `TopiaSecurityDAOHelper.getTaasPrincipalDAO`, commit, and close the context. Checking first matters: creating the principal unconditionally could produce a duplicate on databases that already have it. Changing `saveCamion` to create the principal itself would alter service behaviour just to suit a test, so I'm not doing that. The test should then pass on both an empty and a populated database, and the truck users' assertions after that point stay unchanged.